In the color/size batch edit screen, edit type 3 writes stock and buy price to every product even when the cashier lacks permission to change them. Type 2 already respects these permissions. Type 3 should do the same, so cashiers cannot bypass the restriction through a different edit mode.

Inside the batch-apply loop in PopColorSizeBatchEditActivity, the code branches on editType. For type 2 it writes sdkProduct.stock only when stockEditable is true, and sdkProduct.buyPrice only under its own permission check. The else branch, which covers type 3, assigns buyPriceInput and stockInput unconditionally. So a cashier without those rights can still change them by going through type 3. Sell price is assigned after the branch for every type that reaches that point, and that stays as it is.

The smallest fix is to wrap each assignment in the else branch with the same flags, buyPriceEditable and stockEditable, that type 2 uses. I could merge the two branches, but they may differ in ways I haven't checked, so I keep them separate. The comment above the branch also needs updating. A test should run type 3 with each flag false and confirm the matching field stays unchanged while sellPrice still updates.